Tapping edit contact on the call detail screen has to open the contact form for the caller. If the caller is already in the phone directory, it should edit that entry. Otherwise it should create a new contact for the caller's number. After the form saves or deletes a contact, the call detail header should show the change straight away, without the user leaving and coming back.

Right now the click listener calls editContact on the call record. That means a data object is making the decision about UI, and nothing tells the screen afterwards, so the header keeps showing stale caller info. The fragment is the right owner. It has getParentFragmentManager to show the dialog, and getActivity to pass as the listener. I'll add editContact to CallDetailFragment. It uses callRecord.isPhoneDirectory to choose AddContactDialogFragment.newInstanceForContact with the record's extras, or newInstanceForNumber with the caller's number. Then I'll point EditContactClickListener at the fragment.

The dialog reports back through a ContactSourceListener. I'm casting the host activity to that type, so CallDetailActivity has to implement it. Its refresh goes to the controller. onQueryChanged just refreshes too. If another activity that does not implement ContactSourceListener hosts this fragment, the cast will throw, and those hosts still need checking. A test should confirm which factory gets used for directory callers and which for plain numbers, and that a save or delete triggers a header refresh.